MainActivity's onCreate carries dead code. It loads two typefaces from the "Bold.otf" and "Regular.otf" assets that it never applies, and it builds a debug string, OutputData, in the JSON loop that nothing reads. The unused work and the compiler warnings should go, with no change to behaviour.

In onCreate, MainActivity calls Typeface.createFromAsset twice, for "Bold.otf" and "Regular.otf", and stores the results in fuentebold and fuente. Neither is set on any view in the method. Inside the loop over the regional JSON entries, it also appends index, regional and numVacantes to OutputData, and nothing ever displays or logs that string. The asset loads cost I/O on every launch, the string concatenation grows with the list, and the IDE flags all three locals as unused. I am deleting the three declarations, the append, and the Typeface import, which nothing else in this file uses. I am not wiring the fonts to views, because that would change how the screen looks and the task is pure cleanup.

Before deleting anything, I need to confirm that nothing later in onCreate refers to fuente, fuentebold or OutputData. If something does, the build will fail. The filling of Regionales, Vacantes and idRegional stays the same, and so does the empty JSONException catch, so list1 should render exactly as before. The same cleanup applies to unused locals in Cartelera1, Ajustes, ConfiguraCuenta and Buscar2. The Buscar2 change is not a pure deletion, though. There the string-valued key locals are replaced by KEY_IND_NOMBRE, KEY_DPT_NOMBRE and KEY_DEM_ID, and the from array must stay in the same order as the to array. I still need to check that those constants exist and that each one's value matches what it replaces. A quick check is that the build compiles and the main list still shows the same regional rows and vacancy counts.